The Huawei, Google and Meta install-referrer result classes each keep their own copy of the same logic: the gather time, isGathered, getGatherTimeMillis, toJson, and a hand-written buildForPayload that checks every optional field for null. Keeping these copies in line is tedious, and the copies could drift apart in how they write the gather time or leave out missing values. The referrers should share one implementation of that common behaviour. Each store class should only declare its keys and its own validity rule. The JSON that is persisted and sent must stay the same as today.

Right now HuaweiReferrer stores seven separate fields: gather time, attempt count, duration, status, and the nullable referrer, install-begin and click timestamps. Its buildForPayload builds a fresh JsonObject by hand. It always writes attempt_count, duration and status.key, and it writes the three optional keys only when they are non-null. toJson adds gather_time on top of that. isGathered always returns true, and isValid needs status Ok plus a non-blank referrer. GoogleReferrer and MetaReferrer repeat the same structure with different keys, so the real duplication sits across all three classes, not inside this one.

I plan to move the shared parts into one abstract base. It will hold the gather time and a prepared payload object, and it will provide final versions of isGathered, getGatherTimeMillis, toJson and buildForPayload. The base can build the payload from a key array and a positional list of values, storing each non-null value under its key. A typed field per class plus per-class serialisation would keep the boilerplate I want gone. A key table plus varargs fits better because every one of these payloads is a flat set of optional scalars. Huawei then only declares its six keys, keeps status as a typed field for isValid, and reads the referrer back from the payload.

The positional form has traps. Value order has to match KEYS exactly: attempt_count, duration, status, referrer, install_begin_time, referrer_click_time. The failure builder passes only the first three values, so the loop must run over values.length and not over keys.length. Dropping nulls depends on the JSON set call ignoring null, which the base class comment promises. I still need to check that JsonObjectApi.set really does that. Primitives will be boxed into Integer, Double and Long, so set must store them in a form that getInt, getDouble and getLong read back correctly.

In buildWithJson I parse the status once. I pass the enum into the constructor and also pass status.key as the stored value. This keeps today's behaviour, where whatever fromKey normalises to is what gets written back, not the raw string. The optional longs keep their "present or null" meaning through a small helper in the base, so an absent install time does not turn into a zero. The success builder stores the literal "ok". That only matches the old output if HuaweiReferrerStatus.Ok's key is "ok", which I should confirm.

buildForPayload used to return a new object on every call, and callers probably add to it. The base therefore has to return a copy of the stored payload, and toJson has to add gather_time to that copy. Otherwise the first toJson call would leak gather_time into the stored payload and every later payload. The interface methods are now met by inherited final methods, so the @Override versions in Huawei go away and the JsonObject import is no longer needed. Google and Meta get the same treatment, and Meta's no_data/ok split moves into its constructor.

Tests should cover several things. A round trip through toJson and buildWithJson must give equal JSON, with nothing written for absent optional keys. A failed result must carry only attempt_count, duration and status. buildForPayload must never contain gather_time, even after toJson has been called. Changing a returned payload must not affect the next call. isValid must be false for an Ok status with a blank or missing referrer and true for a real one. Integer and double values must survive the boxing unchanged.